In the web dialog class, a few local names are too terse to read. The `requestPost` helper takes its target address as a parameter called `u`. The background task that parses the post response stores the parsed result in a map called `q`. Anyone reading or changing the request or response handling has to trace these back to find out what they hold. Rename them to descriptive names that state their purpose. Behaviour, public method signatures and call sites must stay exactly as they are. This belongs to a wider pass across the SDK that tidies up unclear names.

`requestPost` opens an `HttpURLConnection` to the address passed in as `u`. It sets the method and input/output flags, logs the address and the payload, and writes the data. In the web view handling, a background task posts the parsed URL's query through `requestPost` and turns the reply into a `Map<String, String>` via `getQueryParams`. It stores that map in `q`. It then checks that the map contains three keys, pulls them out as `first`, `second` and `third`, and publishes event 24. The logic is fine. The names `u` and `q` just say nothing about what they hold.

I'll rename `u` to `urlString`. It can't simply become `url`, because the method already has a local `URL url` built from it. `urlString` avoids that clash and also says that this is the raw string form. I'll rename `q` to `queryParams`, which matches the method that produces it. Java parameter names are not part of the call contract, so callers of the public static `requestPost` need no changes.

Every use has to follow the renames. For `urlString` that means the `URL` constructor and the debug log line. For `queryParams` it means the three `containsKey` checks and the three `get` calls. I'll leave the encrypted string arguments, the names `first`, `second` and `third`, and the argument order into `publish` exactly as they are. The other sweeps in this pass touch the login info model, the Facebook reporter, the floating window view, the base and register dialogs and the Google Play billing class. They are separate, independent renames.

This is a pure refactor, so there is nothing new to test. The code should compile, and the existing behaviour should be unchanged: the same request goes to the same address with the same body, and the same event is published when all three keys are present in the response.